The enum in app.models that lists how a verification code can reach a user has a vague, numbered name, NotificationChannel2. That name hides its real purpose. It should get a name that says it is about code delivery channels, and every user of it should be updated so the build still compiles.

Today this provider returns a state built from NotificationChannel2.VOICE_CALL at index 27. Elsewhere the same enum drives the registration flow. AuthViewModel builds availableCodeChannels from it (EMAIL, VOICE_CALL, TELEGRAM, MAX), resendCode takes it, PageListing.requestCode passes it on to validatePhone, and CodeChannels holds the default list. Nothing about it concerns general notifications; it only picks how a code is sent. I want to rename the type rather than add a second enum and map between the two, because a second enum would mean translating values at every boundary. The constants and their order stay untouched. The enum's own doc warns that reordering changes ordinal() and compareTo(), so only the type name moves.

Every import and cast has to follow: this provider, LazyListContent, DualCallbackDispatcher, ActionLambda, LiveDataSetter, CodeChannels, and the Kotlin callers. Other files probably reference it too and still need checking. A test should confirm that index 27 still yields VOICE_CALL and that the default channel list is unchanged.